A practice run loses points it has already earned. Any pause, such as switching apps or the screen turning off, drops the running score to zero. A practice screen that has been closed still fires its countdown and opens a result dialog. When time runs out, the review shows no answers, even for questions the user did answer. Scores and reviews should reflect what the user actually did.

`score` is static and `onPause` resets it to 0, so a pause/resume in the middle of a test drops the points earned so far. `onDestroy` only releases the media player and leaves `countDownTimer` running, so a run that is gone can still reach its timeout and show a dialog. The Next handler writes picks into its own local `answers` array. The timeout path hands the result dialog `timeoutAnswers` instead, which stays all zeros, so the review gets no picks. I'll drop the `onPause` override and reset `score` in `onDestroy`, where the run truly ends, and cancel the timer there. Rotation probably also goes through `onDestroy`, so that still needs a look. Rather than copy picks across at timeout, I'll make `answers` the same array as `timeoutAnswers`, so Next fills the array the timeout hands on. The 100-question bound stays. `playSound` should release any earlier player before creating a new one. Tests should pin three things: a timeout result's review shows the first pick checked, a destroyed run opens no dialog after the time passes, and pausing after every Next still gives "You got 5 out of 5".